User-session access is scattered. Screens reach the signed-in user's token, id, profile and points through a `UserSession` class, but the imports point at several different packages (`session`, `user`, `account`), so it is unclear which one is authoritative. The personal-center screen should read the current user, token and id from the single account-level user manager that the rest of the app is moving to. Its behaviour must not change: the avatar and profile, the login-dependent menu, the login gating on the first two items, and the unread-message indicator.

The personal center fragment currently imports `com.valrara.beautiful.session.UserSession` and uses it in several places. `updateUserViews` checks `getToken()`, then fetches `getUserInfo()` to load `headImage` into the avatar with Glide. `onItemClick` gates items 0 and 1 on `getUserInfo().isLoggedIn()`. The menu builder picks the `setting_array` entries when logged in. `onActivityResult` with result code 2 refreshes the avatar. The unread check passes `getUserId()` as a selection argument to the `MessageContract` query.

Other screens import a class with the same name from `com.valrara.beautiful.user` and `com.valrara.beautiful.account`. That is the real problem: three packages expose what looks like the same session API. I want one entry point, `com.valrara.beautiful.account.UserManager`. The neighbouring screens (the test-result fragment, `SignInActivity`, `PointShopAdapter`, `MyPointListFragment`) are being moved to it at the same time, so this fragment has to follow or it will be left on a stale class.

The mapping is mostly mechanical. `getToken()` and `getUserId()` keep their names, and `getUserInfo()` becomes `getCurrentUser()`. The login predicate on the returned user is called as `isLogin()` rather than `isLoggedIn()`. That is probably the name `UserInfo` exposes now or is being aligned to, and it still needs a look in the model class. I considered keeping a thin `UserSession` wrapper that delegates to the manager, to shrink the edit. But that keeps the ambiguity alive and leaves three import paths in circulation. Switching call sites directly is clearer. The PersonalFragment call sites are limited: the import, `userInfo` assignments in setup, `updateUserViews` and `onActivityResult`, the `isLogin()` checks in `onItemClick` and the menu builder, and the unread-count query.

The edge case I care about is the signed-out state. `onItemClick` and the menu builder call `isLogin()` directly on whatever `getCurrentUser()` returns. The manager must therefore hand back a non-null user object when nobody is signed in, as the old call evidently did, or these paths will crash. `updateUserViews` is guarded by an empty-token check first, so it only dereferences the user when a token exists. The unread query feeds `getUserId()` straight into the selection arguments. I need to check what the manager returns there when signed out, because the current code's behaviour depends on it and I do not want it to shift silently. Any remaining callers of the old `UserSession` classes in files I am not touching still need a look before those classes can go.

A test should pin down the observable behaviour. Signed out, the menu does not take the `setting_array` branch, and item 1 opens `SettingActivity`. Signed in, the `setting_array` entries appear and items 0 and 1 open `PersonalLikeActivity` and `MyUploadVideoActivity`. After result code 2, the avatar reloads from the manager's current user. The unread query filters on the manager's user id with `is_new` equal to "1".